The order list adapter contains several local names that say nothing or are misspelled. The item-click lambda calls its position parameter `position1`. The JSON object holding order details is named `orderNmae`. The confirm-receipt dialog listener has a private helper called just `b`. Anyone reading or debugging the order screens has to work out what these stand for. The names should describe their roles, and behaviour must not change. The neighbouring sale-order and after-sale code has the same kind of vague naming and should get the same treatment.

In the order adapter the goods list click listener forwards its arguments to `onOrderItemClick`, and the position argument is named `position1`. That name is probably there to avoid clashing with an outer `position`, but it hides that this is the index of the tapped goods item. The JSON object built for the pending-shipment order is called `orderNmae`, a misspelling that also suggests it holds a name. It actually holds the order number, status "待发货", freight price (0 when `freightPrice` is null), order time and `productPrice1`. In the confirm-receipt listener, `fetchOrderInfo` hands its result to a method named `b`. That method calls `callback.onOrderStatusChanged()` when the result equals 1.

I'm renaming these to `itemPosition`, `orderJson` and `onConfirmReceiptResult`. I'm keeping the structure as it is. I could inline `b` into the lambda, or turn the lambda into a method reference. Either would change how the code reads beyond naming, and a pure rename is easier to review. `itemPosition` still has to be a distinct name, because Java lambdas cannot shadow an enclosing local or parameter. `b` is private inside an anonymous class, so only the lambda in that class refers to it. `orderNmae` is a local, but I still need to confirm that every later use in the method, past the try block, is updated so the build still compiles.

The same cleanup reaches into `SaleOrderAdapter`, where `a` becomes `remaining` in the countdown to the return deadline. It also covers `AfterSaleApplyActivity`, where `data_requestCode` is really a picked image path and `jb` is the return-request parameter object. None of this should alter runtime output. A test should pin down that a result of 1 from the fetch still triggers `onOrderStatusChanged` and that other values do not. It should also check that the order JSON keys and values, including the freight-price default of 0, stay the same.